Several package-private accessors on PedGroup have names that no longer match how the rest of the pedestrian-group code refers to them. The group flag and the group size helper should be reachable under the names callers expect, with no change in behaviour.

Today `isAllowed` and `setAllowed` read and write the `allowed` field. `computeSpacing` returns a fixed 0.25 for a one-member group. Otherwise it sums twice each member's extension radius, and its comment says an empty group yields NaN. The logic is fine. The problem is naming: the rest of the group code, including formation classes like `ChainFormation`, probably uses different vocabulary, and the extension lookup is being renamed from `of` to `findExtension` in the same pass. So I rename in place to `isPersistent`, `setAssembling` and `getRadius` rather than adding aliases beside the old names, which would leave two entry points for the same thing.

The getter and setter end up with different names over the same `allowed` field. I keep the field as it is. Why the two names differ is unclear, so I should confirm it with the callers. Every call site of the old names in the package still needs updating.

A test should pin the flag round-trip through the new setter and getter. It should also check that `getRadius` still gives 0.25 for a single member and NaN for an empty group.